When someone shares a location in a message thread and the other person taps it, the map app should open at that point. Right now the link we send wraps the latitude and longitude in angle brackets and pastes the address in raw. Map apps don't read it as a place, and an address with spaces or commas makes the link worse still. Tapping a shared location should hand the map app a standard geo link with plain coordinates and a labelled pin for the address. We also need a test that fixes the exact link it receives.

In AdapterMessageThread, when a location attachment is tapped, the code reads latitude and longitude from getCoordinates() and the address from getAddress(). It builds an ACTION_VIEW intent from a string that puts each coordinate inside angle brackets and appends the address unescaped in parentheses after the q= query. It then starts the map app only when some activity can handle the intent. The existing comment says outright that this literal format decides what the map app gets. That format is the bug: map apps expect "geo:lat,lng?q=lat,lng(label)", and the brackets plus a raw address with spaces and commas produce something they can't read.

The fix is to write the coordinates plainly and pass the address through Uri.encode before putting it in the label parentheses. I'm keeping Uri.parse on a concatenated string rather than moving to Uri.Builder. The geo scheme is opaque, so the builder wouldn't give a cleaner result, and encoding only the address is the smallest change that matches the format. Uri.encode turns spaces into %20 and commas into %2C, so spaces and commas in the address can't break the query. The guard that checks for a handling activity stays as it is, and I'll update the comment to describe the new format.

Edge cases: the coordinates come in as Double, so their string form goes straight into the link, which is fine for ordinary values. A null address would probably turn into the literal "null" after encoding. That behaviour predates this change, and I'm not widening the scope to deal with it.

The test in MessagesTest needs a real handler, or the guard will skip starting anything. It registers a fake maps activity with an intent filter for ACTION_VIEW, the default category and the geo scheme. It then stores a message whose attachment has type "location", the address "Pancras Road, London N1C" and coordinates 51.5343 and -0.1269. It opens the thread as the renter, taps ivImage on the first row, and asserts the exact data string of the next started activity, "geo:51.5343,-0.1269?q=51.5343,-0.1269(Pancras%20Road%2C%20London%20N1C)". That checks both the bracket-free coordinates and the encoded label.